In the three-level course classification adapters, the method that deselects a course is named as if it removed an entry at a position, but it actually matches entries by id. The name misleads anyone reading or calling it and should describe what the method really does.

The tag adapter's method that removes a deselected course takes a ThreeCoursesTypeListBean, not an index. It walks the activity's getSelectedCourse() list, removes the first entry whose id matches, and returns false if there is none. The list adapter has the same method, and its doc comment already has to warn "despite its name" that it matches by id. So the name removeAtIndex is the only problem; the behaviour is fine. I could add an overload that really takes an index, but nothing calls the method with a position, so that would add code without fixing the confusion.

I'll rename it removeById in both adapters and update each call site in the click handlers, which pass getItem(position) or threeCoursesTypeList.get(position). I'll also drop the "despite its name" wording from the list adapter's comment. Because the methods are public, other callers still need a search. Behaviour should not change, including removing only the first match, so a test should check that deselecting a course removes exactly one entry with that id, and that removeById returns false when no entry has that id.